The token-creation suspend lambda types its completions and coroutine contexts with two unclear local names, yc.d_2 and yc.i_2, instead of the standard Kotlin coroutine types. The class already extends SuspendLambda and overrides create with a Continuation<*> parameter, so the code mixes two vocabularies for one concept. That makes it hard to read, hard to check against the coroutine machinery, and awkward to call from code that holds ordinary continuations. I want every completion and context in this class expressed as the standard kotlin.coroutines types, with every kind behaving exactly as it does now.

Right now every constructor of TokenCreationAction takes its completion as yc.d_2 and hands it straight to super(2, completion). These include the kind 10 constructor, the kind 26 reporter constructor, the kind 8 animatable constructor, the kind 25 and kind 4 function constructors, and the two generic constructors that take an explicit kind. The create override receives a Continuation<*> and immediately casts it to yc.d_2. invoke casts p2 to yc.d_2 before calling create. Separately, the two HTTP bodies cast client.U to yc.i_2 before passing it to Vc.D_2.H, and kind 17 treats secondArg as yc.i_2, both in create and in invokeSuspend, where it is named context.

The cause is just naming. Every one of these values flows into a place where the coroutine runtime expects a Continuation or a CoroutineContext: the SuspendLambda super constructor, the create contract, and the context argument of Vc.D_2.H. Writing them with unclear names hides that and forces readers to guess what the aliases really are. Other parts of the codebase are moving the same way, swapping their own unclear names for the real Compose types such as Modifier, Composer, MutableState and FocusRequester. So doing the same here for the coroutine types is consistent.

I'll use Continuation<Any?> for completions and CoroutineContext for contexts, and import CoroutineContext next to the existing Continuation import. I could add typealiases that keep yc.d_2 and yc.i_2 compiling, but that keeps the names nobody can read. Using Continuation<*> would be closer to the create signature, but the constructors forward the completion to super, so a concrete Continuation<Any?> is the simpler fit. The cast in create stays, since the override's parameter is still Continuation<*>.

As for edge cases, the cast to Continuation<Any?> is unchecked because of erasure. create already carries @Suppress("UNCHECKED_CAST"), but the casts inside invoke do not, so I expect warnings there and will decide whether to suppress them. The CoroutineContext casts are ordinary interface casts. If client.U or secondArg held something else, the failure would still be a ClassCastException at the same spot, probably the same as before if yc.i_2 was the context type all along. Kind 15 still returns COROUTINE_SUSPENDED regardless of what invokeSuspend produced, and kind 26 still discards the body's result and returns unit. None of that control flow changes.

There is more to check outside this class. Callers that construct TokenCreationAction, or that pass contexts into kind 17, probably still use the old names, and they need to pass standard types. I also need to confirm that Vc.D_2.H accepts a CoroutineContext as its first argument, and that the parameter types of the other constructors still match what each kind's create branch passes, especially the kind 17 branch.

A test should pin down that behaviour is unchanged. For each kind, create should return a fresh instance of the same kind, with firstArg set to the value and the captured arguments carried over. invoke for kind 15 should report COROUTINE_SUSPENDED, kind 26 should return unit, and kind 17 should run with a supplied CoroutineContext and collector. A test where client.U is a plain CoroutineContext such as EmptyCoroutineContext would confirm that the HTTP paths still reach Vc.D_2.H without a cast failure.